The in-app purchase dialog fragment no longer builds against the reworked IAPManager, which now exposes its Playmaker service as a property rather than through a getter method. The subscription flow result handling can also hand the fragment a context that may be null, and the fragment's sign-up entry point does not accept that. The dialog should compile and behave as before: the same auth checks, listener registration, reload-on-auth-change logic and sign-up launch. The purchase and sign-up flow must keep working as the surrounding IAP code is moved over.

Right now IAPDialogFragment reaches the Playmaker service through iapManager.getPlaymakerService() everywhere. It uses it to add itself as a listener in onAttach and remove itself in onDetach, to set authentication once the account page is reached, and to read isAuthenticated() and pianoUser in updateLoginStatus. It also uses it to compare the auth state with lastKnowAuthStatus in onActivityResult and onAuthorizationStateChange. IAPManager is constructed with a PlaymakerService (its Dagger factory passes one in). It now exposes that service as a Kotlin property, playmakerService, so the getter-style call no longer resolves from Kotlin and every one of those call sites has to switch to property access.

The second break is launchSignUpFlow(context: Context). The subscription flow result handler is built with a nullable Context, and a helper that wraps it takes context: Context? and forwards it. The handler probably ends up calling fragDialog.launchSignUpFlow with that value, so the parameter has to become Context?. I am not adding a null check at the call site instead, because the handler has no sensible fallback context to substitute. Whatever launchSignUpFlow does with the context inside its try block still needs a look, to make sure a null value is tolerated and not silently dereferenced.

The third spot is the web view lookup in onCreateDialog. findViewById(R.id.iap_WebView) relies on type inference from the webView field, and I want it explicit: findViewById<IAPWebView> followed by !!. That names the expected type, and a missing view fails right at the lookup rather than later at webView.settings. I am keeping the existing safe-call uses of webView elsewhere as they are. Tidying them is not what this work is about.

I considered keeping a getPlaymakerService() method on IAPManager so this file could stay untouched. That would mean carrying two ways to reach the same object, and Kotlin callers would still be nudged toward the property. Moving the call sites is mechanical and keeps one spelling. The condition in updateLoginStatus keeps its current shape, including the iapManager?.playmakerService != null guard. It is only renamed so that behaviour there does not move.

Edge cases are mostly about ordering and nulls. Injection still has to happen before iapManager is touched in onAttach, and the listener pairing between onAttach and onDetach must stay symmetric, so the add and remove calls change together. lastKnowAuthStatus is still read and written against the same service, so the rule that onActivityResult reloads only when the auth state changed, and never for CLOSE_IAP_DIALOG, is unaffected. A null context arriving at launchSignUpFlow is the new case this file now admits.

Other code that calls getPlaymakerService() on IAPManager from Kotlin probably needs the same rename, and Java callers still use the generated getter, so that still needs a look across the project. For testing, the main thing is that the module compiles with the new IAPManager. Beyond that, a test should pin down a few behaviours. Attaching and detaching the fragment registers and unregisters it with the service. onAuthorizationStateChange and onActivityResult reload only when isAuthenticated() differs from the last known value. Invoking the sign-up path with a null context does not crash.